The expression sequence class (the chain of operands joined by calculator commands) has fallen out of step with the rest of the package. Its neighbours, such as the command node, the simplifier and the calculator state, now build on the package's unified expression base type and its nested comparison kinds, but this class still uses the old node type and old helpers, so it no longer compiles against them. It needs to fit the current model again, with the same behaviour for evaluation, copying, comparison, serialization and debug output, so the calculator builds and sequences keep working.

Right now ExpressionSequence extends ExpressionNode and imports AbstractNode$ComparisonType from the old model package. Its children are stored in an untyped list and cast to ExpressionNode wherever they are read: in the copy constructor, in the operator-priority loop that folds operands through the simplifier's evaluateBinary, in setNode, removeNode, getNode, the evaluation pass, readState, writeState and isSignNode. It also calls helpers that other parts of the package have replaced: Messages.of for an assertion message, ExpressionUtils.fromDecimal for the zero operand used when the first raw value is null, NodeTypeNames.SEQUENCE for its type name, the engine's startsWithPlaceholder, release() on a removed child, and a LoadContext parameter on readState.

The cause is a package-wide migration. CommandNode already extends Expression and imports com.lib.Expression.ComparisonType, CalculatorState2 holds an Expression as its last result and calls CommandFactory.isNumberNode, and the simplifier works with Expression. A sequence is a child of command nodes and holds command nodes itself, so it has to sit on the same base type or the casts and overrides stop matching. I will make it extend Expression and change every local, parameter, return type and cast from ExpressionNode to Expression, including the overrides copy, setChild, getChild and matchesComparison. The ComparisonType is now a nested type of Expression, so the separate import goes away and the signature names Expression.ComparisonType.

I am not adding an adapter or keeping the old ExpressionNode as a bridge. The other files already moved outright, and a second hierarchy would mean two incompatible setParent and readNode paths in one tree. Moving each call to its current name keeps the logic the same: StringDecoder.decode in setChild, CommandFactory.fromDecimal for the fallback zero, ElementFactory.BINARY_SEQUENCE_TYPE in both getTypeName and toString so the two stay in agreement, updateMatchFlag on the engine before the combine loop, resetAll on a child being removed, and Version as the context handed to readState and on to Expression.readNode.

The renames of the engine call and of release to resetAll are the places where I am trusting that the semantics carry over. That still needs a look in Expression and the engine. resetAll should clear a removed child's cached argument and error the way release did. updateMatchFlag should do what startsWithPlaceholder did for this sequence before the operands are combined. If either does more or less, evaluation results or stale cached values could shift quietly.

Some behaviour should not move at all: the left-to-right combining by operator priority, the fallback to zero when the first value is null, the serialized order (command count and commands, then node count and nodes through Expression.writeNode, then errors), and the pass that rewrites an lc command to za between two sign nodes. The serial VERSION_ID stays as it is. Since the wire format is unchanged, streams written before the migration should still load, provided Version is handled like LoadContext. The remaining callers of ExpressionSequence that pass or receive ExpressionNode, and whatever still references NodeTypeNames or ExpressionUtils, also need updating. I will search the package for these.

Tests should pin down a few things. A round trip through writeState and readState should give a sequence that matchesComparison accepts against the original, with parents set on every child. A deep copy should be independent of the source. Evaluating a mixed-priority sequence should give the same result as before. getTypeName and the toString prefix should use the same constant. removeNode should detach the child, reset its state and leave the sequence marked for re-evaluation.